The compatibility check always reports Unknown, so the force-update and maintenance screens can't be reached during testing without a real backend state. Testers need debug-menu toggles named "Debug Force Update" and "Debug Maintenance" that make the check report those states, so both flows can be exercised on demand.

Right now CheckCompatibilityUseCase has an empty constructor, and invoke returns CompatibilityStatus.Unknown without checking anything. Nothing downstream ever receives ForceUpdate or Maintenance, so those paths go untested. The smallest fix is to inject the FeatureFlagManager and consult two debug flags before falling back to Unknown. If "Debug Force Update" is on, I return ForceUpdate. Otherwise, if "Debug Maintenance" is on, I return Maintenance. I check force update first, so it wins when both flags are enabled. That order should be deliberate, because a forced update blocks more than maintenance does.

I'm not adding a real compatibility check here. That is separate work, and this is only an override hook. The flag names are plain strings, so the debug menu probably needs entries with exactly those names, and that needs a check. DI should be able to supply FeatureFlagManager through the @Inject constructor, but any manual construction sites or tests will need updating. Tests should cover each flag alone, both flags on (expect ForceUpdate), and neither on (expect Unknown).